The Wi-Fi photo receiver has two faults. If start() fails because the port is already taken, the receiver stays marked as running, so a later start() does nothing once the port is free, and the inbox never serves again. Separately, a chunked POST with a malformed chunk size or an oversized chunk is not rejected. Whatever was read so far is treated as the whole upload and goes on to be processed. A failed start should leave the receiver startable again, and a bad chunked body should get a 400 invalid_length reply, the same as a bad Content-Length.

In start(), running.getAndSet(true) runs before the ServerSocket is created. If ServerSocket(port) throws because the port is busy, the flag stays true, and every later start() returns early. I'll wrap the socket creation so that on any exception running goes back to false and the exception is rethrown. Callers still see the IOException, but a later start can proceed. Resetting the flag is better than moving getAndSet below the bind, because the flag also guards against two concurrent starts.

readChunkedBody currently breaks out of its loop on an unparsable size line, on a size of zero or less, and on a chunk larger than the room left under MAX_UPLOAD_BYTES. It then returns the partial buffer as if it were complete. A zero-size chunk is the legitimate terminator, so that case should still break. An unparsable size, a negative size or an oversized chunk should instead make the function return null. The caller can then send the same 400 invalid_length JSON it already sends for a bad Content-Length. The return type becomes ByteArray?. The non-chunked path is unchanged.

Tests should cover both faults. First, start on a busy port should throw IOException, and once that port is released a second start should serve the root path with 200. Second, a raw socket should send a chunked POST with one valid chunk (half a JPEG) followed by a garbage size line like "zz". The reply status should be 400, and a normal upload afterwards should still print.